The goods list adapter does not compile in its current form. Its row holder type is referred to as GoodsListAdapter$ViewHolder, a name no source file declares as a class, and the ButterKnife binder for the goods row is typed against that same name. The goods list screen therefore cannot be built. The row holder should become a real type owned by the adapter, keeping the same view fields as today, so that the adapter and its view binder both compile and every goods row still gets its image, name, sales, price and tag views.

Right now getView declares, casts and constructs a GoodsListAdapter$ViewHolder. That name uses the binary form of a nested class, and nothing in this file defines it. The later code reads fields such as ivGoods, tvGoodsName, tvHd, tvMonthSales and the prefixed price, member, coupon, tag and commission text views. So the holder's shape is implied by how it is used, but it is never declared. The binder class is written with a type bound on the same $-name. A `$` is legal in Java identifiers, so that name only resolves if some top-level class happens to be called exactly that. That is probably why the build fails.

The clean fix is to declare a static nested ViewHolder inside GoodsListAdapter. Its binary name then really is GoodsListAdapter$ViewHolder, which is the name ButterKnife's generated-binder lookup derives. That keeps the binder class name GoodsListAdapter$ViewHolder$$ViewBinder valid. I could instead make a top-level class literally named with a dollar sign, but that is confusing and fights the convention ButterKnife relies on. The holder gets @Bind fields for each view id the rendering code touches, and its constructor calls ButterKnife.bind(this, view). It should be static, because an inner instance would capture the adapter for no reason.

Other code has to follow. getView uses the short name ViewHolder in its declaration, in the cast from getTag and in the constructor call. The binder's type parameter changes to GoodsListAdapter.ViewHolder, which is the source name. The imports for ImageView, TextView, Bind and ButterKnife are needed. The binder's own bind body still needs a look to confirm it assigns every field with the matching id. The field names and the ids in view_goods_list_item must also agree, since a mismatch is easy to miss.

A test should inflate a row through getView with a null convertView and check that every holder field is non-null. It should then call getView again with that convertView and check that the same holder comes back from the tag and its fields are overwritten with the new item's values.